The web activity's setup code keeps a local variable holding the launching intent and an import used only for that variable. Both exist only to read one extra once. The code should read the "result" extra directly, so that the setup is shorter and clearer while behaving exactly the same.

In onCreate, WebActivity stores getIntent() in a local named inte right after configuring the WebView's viewport settings. The only use of inte comes later: loadWeb is passed inte.getIntExtra("result", 1), which falls back to 1 when the extra is missing. The local sits between the WebView settings and the ad setup, far from where it is used. Its unclear name makes the code harder to read, and it is the only reason android.content.Intent is imported.

I'll call getIntent().getIntExtra("result", 1) inline at the loadWeb call and drop the local along with the Intent import. The key and the default of 1 stay the same, so pages load as before, including when the extra is absent. Before dropping the import, I still need to check that nothing else in the file refers to Intent. A simple check is that launching with and without "result" loads the same page as before.